Call sites across the app, this account view among them, still reach the shared event client through AppUtils. That utility is being retired in favour of DeviceUtils, so every caller should move over. Until they do, the old class cannot be removed, and it stays unclear which helper owns the shared client.

MCWAccountView posts two events on the shared client through AppUtils.getSharedClient(). Its click listener posts a ClearSessionEvent. The account-binding path sets selectedIndex and then posts a TitleEvent carrying the account identifier. The same accessor is used across the code base: activities register and unregister in onResume and onPause, BillPayDataSync dispatches through it, MCWService hands it to McwMessageHandler, and PayeeHistoryAdapter and others use it for events and helpers. To retire AppUtils, each caller has to point at DeviceUtils instead. That includes the other helpers in use here, such as formatCurrency, vibrate2, getStringResource and markFeatureKnown.

I am swapping only the import and the class name at each call site. I am not adding a wrapper or keeping AppUtils as a delegate, because that would leave two paths to the same client. DeviceUtils.getSharedClient() has to return the same single instance as before. Otherwise listeners registered in one place would miss events posted from here. A test should check that the ClearSessionEvent and TitleEvent from this view still reach a subscriber registered on DeviceUtils' client.